The playtime auto-save runs on a fixed interval that server owners cannot change. The config file should control how often playtime data is saved. That lets busy or low-resource servers trade save frequency against disk writes without rebuilding the mod.

Right now the update loop increments saveCounter once per cycle and saves when it reaches the hardcoded SAVE_INTERVAL_MINUTES, which is 5. With TICKS_PER_MINUTE at 1200, that works out to a save every 6000 ticks. The config object reached through dataManager.getConfig() already has a saveIntervalMinutes setting, so the cleanest fix is to read that value at the comparison. I'll keep SAVE_INTERVAL_MINUTES as the documented default instead of deleting it, and reword its comment to say that config.saveIntervalMinutes defaults to it. Both values count update cycles.

Reading the config every cycle means a reload takes effect without a restart. A value of 0 or a negative number would make the `>=` check pass every cycle, so the mod would save constantly. I still need to check whether the config getter validates or clamps the value. A test should set the interval to, say, 2 and assert that saveData fires on every second cycle and that the counter resets afterward.